After an interstitial ad closes on the settings screen, the callback starts a coroutine through helpers with unclear names. It gets the view model's scope from a method on MediaSessionCompat and launches with `j.m.f_2.R` and positional nulls plus a bitmask. This is hard to read and maintain. The callback should use the standard, readable coroutine and lifecycle APIs and keep the same behaviour.

Right now `ModelLaunchCallback` takes the `SettingViewModel` from the fragment. It reads the stored `index` and calls `f_2.R` with `MediaSessionCompat.X(viewModel)`, two nulls, a new `SettingUpdateBlock`, the literal 3 and a trailing null. That shape looks like a Kotlin default-argument call: the mask 3 probably means the first two optional parameters, context and start, take their defaults. So the call amounts to launching the block in the view model's scope with defaults. The MediaSessionCompat import has nothing to do with media. It is only there for that scope lookup.

I'll write the call out explicitly. The scope comes from `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. The MediaSessionCompat import goes and the kotlin/kotlinx imports come in. The binding classes make the same swap, so all call sites stay consistent. A test should check that dismissing the ad launches `SettingUpdateBlock` with the same index, and that cancelling the view model's scope cancels the update.